The Play screen test proves very little today. It opens the screen and waits about five seconds in a fixed sleep loop. Then it prints every piece of text on the screen and checks only that "Purchased" appears somewhere. It never checks that installed games are ordered by when they were last played. It never checks that favourites show up, or that the tag tiles are the right ones in the right order. It never checks that pressing A on a tile opens the matching play list. The test should seed a known state and assert each of these behaviours exactly, so that regressions on the Play screen are caught.

Right now `showsRows` builds `PlayActivity` from the `ouya://launcher/play` intent. It then loops fifty times, idling the main looper, flushing the background scheduler and sleeping 100 ms on each pass. After that it walks the decor view collecting every `TextView` string, dumps them to stdout, and asserts only that the list contains "Purchased". It sets up no installed games and no favourites. So it cannot say anything about ordering or membership, and the only thing it pins is one literal English label.

I want the test to express the actual contract of the screen. It should have a recently-played row ordered most-recent first, a favourites row, and a row of tag tiles that open the play lists. To get there the test has to create the state itself. I'll put that setup in a shared helper in the same package, `PlayTests`, with `install`, `launched`, `favorite`, `settle`, `rows` and `row`. That keeps the activity test readable, and a bucket-activity test can probably reuse the same seeding. Those helpers still need writing, and how they seed installs, launch times and favourites depends on the host layer. I need to check what `Host` exposes before I commit to their signatures. Two of the other new screen tests in this round carry a bounded `settle()` idle loop, and the home test delegates to a `Settle.quiet()`. I'll follow that pattern rather than keep the five-second sleep loop.

The scenario I'll seed is small. Skyracer and puzzlegarden get installed, with skyracer launched at 1000000 and puzzlegarden at 2000000. Dungeonhop becomes a favourite without being installed. The recently-played row must then list puzzlegarden before skyracer, which checks the descending sort and not just presence. Favourites must contain only dungeonhop, which shows that favourites don't depend on installation. For rows I'll key by the titles pulled from resources: `R.string.play_recently_played`, `R.string.play_favorites` and `R.string.play`. For tiles I'll use package names for games and labels for tags. Comparing against `getString` rather than literals keeps the test independent of wording and locale. The tag row must be exactly purchased, recent downloads (`R.string.recent_downloads_category`) and alphabetical, in that order.

For navigation I'd rather not hunt for a focused view and dispatch through the whole view tree. Instead I'll take the third row's items from `PlayTests.row(play, 2)`, cast the third item to `TagTileInfo`, and call `onKeyEvent` with an A-button `ACTION_UP`. That exercises the tile's own handling directly. I then read the next started activity from the shadow. Its data string must be `ouya://launcher/play/alphabetical`. I'll also resolve the intent through the package manager and check that it lands on `PlayBucketActivity`, so the manifest routing is covered too, not just the URI.

There are edge cases to watch. Row index 2 assumes recently played, favourites and tags come in that order. If either game row were hidden when empty, the index would shift. Seeding both rows avoids that, but the helper should make the dependency obvious. Launch times must be distinct, or the order would be ambiguous. Host state such as installs and favourites may persist across tests in the same process, so the helpers probably need to reset or isolate it. That still needs a look.

Imports change to match. `KeyEvent`, `Arrays`, `Map`, `R` and `TagTileInfo` come in. `Looper`, `Application`, `RuntimeEnvironment` and the view classes go out, along with the now-unused `texts` walker and the `assertTrue` import.